The CoreTest suite contains a test, slidingMenuToggleOpensAndCloses, that exercises the third-party SlidingMenu library: it toggles a menu open and closed and checks listener events, visibility and parent attachment. This test does not belong in our core test suite. It ties the suite to a UI library's internal behaviour and timing, and it depends on java.time. The suite should cover only our own code. The sliding-menu test and the imports it alone needs should go, and the remaining tests should keep running unchanged.

At present, slidingMenuToggleOpensAndCloses builds an activity, sets a FrameLayout as its content view, and attaches a SlidingMenu with a plain View as the menu. It registers open and closed listeners that record events in a list. It toggles once and asserts that the menu is showing, that it is VISIBLE, that its parent is the android.R.id.content view, and that the event list reads "[open]". It then toggles again, idles the main looper for one second, and expects "[open, closed]" with visibility GONE. Each of these assertions is a claim about how the library attaches and animates, not about our utilities such as CipherUtil, JsonUtil or ValidationUtils. The one-second idle is a guess at how long the close animation takes, and it uses java.time.Duration, which may not be available on older Android targets.

I considered rewriting the test so it leans less on timing. However, the whole scenario checks library behaviour, so the cleaner fix is to delete the test outright. After that, the imports for FrameLayout, SlidingMenu and java.time.Duration are unused, and I drop them.

I keep every other import, because other tests probably still use them: ArrayList, List, Activity, Looper, shadowOf and the assertion helpers. The class body should close right after the swipe helper that dispatches the ACTION_MOVE and ACTION_UP events. That helper and the remaining tests are untouched. I should also check whether the sliding-menu library is still needed as a test dependency in the build configuration. That file is separate, so I only note it. No new test is needed. What matters is that the suite still compiles without the library imports and that the existing tests keep passing.